The player settings state is confusing and partly broken. The class that holds local and remote volume, buffer levels, thresholds, background and connection state carries an unrelated, DRM-sounding name, while the store already looks it up as PlayerSettings. Its action handling is mismatched: Stop mutes local volume, Reset mutes remote, Mute unmutes local and Unmute unmutes remote. It also uses a different ConnectionState type from the one the connection action carries. Callers should be able to mute or unmute local and remote volume with actions whose names say exactly that, against one shared connection type.

Right now the settings state's dispatch maps each PlayerAction2 to a helper, but the mute-related branches are wired through names that say something else. Stop calls muteLocal, Reset calls muteRemote, Mute calls unmuteLocal and Unmute calls unmuteRemote. Anyone who sends Mute to silence the player gets the opposite. The class imports ConnectionState from player.model, while PlayerAction2 builds SetRemoteConnection from app.remote.ConnectionState. So the value carried by SetRemoteConnection and the type held in remoteConnection can disagree. The class name also doesn't match what the store routing expects.

I could keep the old action objects and only swap which helper each one calls. But Stop and Reset would still read like playback commands. So I'm renaming the actions to MuteLocal, MuteRemote, UnmuteLocal and UnmuteRemote, each paired with its same-named helper. I'm also giving the data-class fields descriptive names such as localVolume and startupThreshold. I'm renaming the class to PlayerSettings, including the create factory. Both this file and its extension helpers will import connection.ConnectionState. StoreState becomes generic over its action type, so this class declares StoreState<PlayerAction2>. Because PlayerSettings is public and its supertype names PlayerAction2, that sealed class has to drop internal. The apply helpers for volume and buffer probably read the old field names, so I still need to check them against the new property names. The store's map, lookups and exceptions need the StoreState<*> form.

The create path should behave as before. It takes local volume from the config's muted flag, starts remote volume at 100 unmuted, and applies the forward target before the thresholds. Tests should check four things. Each of the four mute actions touches only its own volume and in the right direction. activeVolume returns the remote volume only when the connection is Connected. Routing an action through the store reaches the PlayerSettings instance. create keeps the config's muted flag for the local volume.